The group-buy team row in the mall goods list has three problems. The ticker's auto-rotation starts when the holder is created and never stops, so it keeps ticking off screen and after the page is closed, which keeps the holder alive. When a recycled row is bound to goods with no teams, the team rows and ticker from the earlier goods are still shown. The ticker can also fail when asked for a page position past the end of its text list. The row should tick only while visible, show nothing stale, and cycle through its texts.

In the constructor, the holder builds an anonymous Runnable and posts it once to rotationHandler with rotationDelay. Its body checks that rotationHandler is non-null and probably advances vpTeam and reposts itself. Nothing ever removes it, so the task runs for the life of the handler, off screen and after the page closes, and it keeps a reference to the holder. I'll keep the Runnable in a final local so it can be cancelled, and add an OnAttachStateChangeListener on itemView. On attach it removes the task and posts it again. On detach it removes the task. Removing before posting matters because the constructor has already posted once. Without that, the first attach would queue a second copy, and the ticker would advance twice per interval. I'm using the holder's own itemView rather than an adapter recycle hook so the change stays inside this class. An adapter hook would also miss the case where the page closes while the row is still bound.

In bind(), the empty more_teams branch only hides lineTeam. llTeam keeps the rows from the previous bind and vpTeam keeps its old pages. So the empty branch should also call removeAllViews on llTeam and hide vpTeam, recording the visibility through VdsAgent the same way lineTeam does. The non-empty branch then needs a look: if it doesn't set vpTeam back to VISIBLE, a holder that once showed an empty item would keep its ticker hidden.

TeamRotationAdapter.instantiateItem reads items.get(position). If getCount reports more pages than there are items, which is likely for a looping ticker, this goes out of bounds. Indexing with position modulo items.size() cycles through the texts. That assumes items is non-empty, so a zero count has to be ruled out wherever the adapter is set up. Tests should check that detaching stops the ticks, that re-attaching gives a single tick per interval, that an empty bind after a full one leaves llTeam empty and vpTeam GONE, and that a position past the list size wraps around.